After signing up or signing in, notes written to the account from another device don't reach the local database while the app runs. Signing out also leaves saved articles, such as book summaries, behind. Signing in should start live syncing from the cloud, and signing out should clear articles along with notes and sources.

Today the sign-up path in UserLoggingOperations saves the start-of-month setting when the auth task succeeds, reports success, and uploads data. The sign-in presenter calls retrieveData without awaiting it. Neither path starts any ongoing sync, so later cloud changes never reach Room until something else triggers one. I'll call KonashaApplication.getInstance().syncData() in the sign-up success branch and before retrieveData in SigninPresenter. Putting it at the application level, not in an activity, probably lets the listener outlive the login screen. I still need to check that syncData is harmless if called twice and that it stops on sign-out.

The logout cleanup deletes konasha and source rows and resets ReservedTags, but articles survive. ArticleDao needs a deleteAll and the cleanup should call it. Tests should push a note to the cloud after signup and after Google sign-in and see it land in Room. They should also check that a Molakhasat summary is gone after logout.